The boot receiver repeats literal strings that other parts of the app also rely on: the shared-preferences file name and the VPN service's start action. If either of these drifts from the value the settings screen or the service uses, auto-connect on boot quietly stops working. The receiver should read the same preferences file and send the same start action that the rest of the app uses, from a single source.

BootReceiver keeps its own private PREFS constant, "clashclient_settings", and uses it to open the shared preferences that hold KEY_AUTO_CONNECT. It also builds the start intent for ClashVpnService with the hard-coded action "cn.mimetra.clashclient.START". Nothing ties either string to the code that writes the setting or handles the intent. A rename in either place would leave the receiver reading an empty file, where the missing key reads as false so nothing starts, or sending an action the service ignores. Either failure happens at boot with no error. I'm removing the local copy and using AppSettings.PREFS_NAME and ClashVpnService.ACTION_START. I'm not keeping a second constant here, because a second constant would just be another place for the values to drift. The service is getting the same treatment for its split-mode strings, through AppSettings.SPLIT_BLACKLIST and SPLIT_WHITELIST.

Both shared constants have to exist and hold the exact old values, or devices that already have the setting saved lose it. I still need to check that the settings writer also uses PREFS_NAME. A test should confirm that the receiver reads KEY_AUTO_CONNECT from the same preferences file the settings code writes, and that the intent it sends carries the action the service responds to.